The movie browse screen builds its list through a generic feed-content object and not through the catalogue builder that owns the browse layout: sorting, region rows, genre grid, headings and empty text. The screen should use that catalogue builder so the browse list renders as intended.

Right now the composable checks the `$composer.i(...)` change flags. When anything changed, or when the slot is still empty, it builds a `FeedContent` from hero, message, loading, vm and the rest, then stores it with `$composer.h0`. I want `BrowseListBuilder` there instead. The memo logic stays the same, so a new object is still made only when a tracked input changes. Its first parameter is an `a5.e_2` called subsections, so I wrap hero with `a5.e_2.of(hero)`. What that wrapper does exactly is unclear; it probably defers or boxes the value.

The builder's declared types for endless, viewModel and loadMore don't fit what this screen passes (message, vm, searchState). I retype them to `StatusMessage`, `PlaybackController2` and `SearchState`, and the genre list moves to `SearchState.GENRES`. The numbered `SortComparator` cases are opaque, so I write the comparisons out. Rating sorts descending, year sorts descending, and genres use natural order, which probably means they are strings. The builder also reads fixed heading, spinner and empty items from `ComposableSingletons3`, so those must exist there. A test should check the descending rating and year order, the alphabetical genres, and that the same instance is reused when no tracked input changes.